The guidance pager crashes when the same image is needed in two pages at once. Positions wrap around the image list, so this can happen when swiping or with few images. Each page should show its image without an exception, so the intro screens stay usable.

Right now instantiateItem takes imageList.get(position % imageList.size()) and adds that exact ImageView to the container. Because positions wrap modulo the list size, two live pages can map to the same view. This can happen with a small list or near the wrap point. Adding a view that already has a parent throws an IllegalStateException. I can't stop the pager from asking for overlapping positions without changing how the adapter counts items. So the fix is to check view.getParent() and, when the view is already attached, build a fresh ImageView from the adapter's context.

The copy needs the same look. I copy the scale type and the drawable. For the drawable I use getConstantState().newDrawable() when a constant state exists, so the two views don't share one drawable instance. A null drawable or missing state falls back to the same drawable. instantiateItem returns the copy rather than the list element, so destroyItem and isViewFromObject probably need a look to make sure they remove the passed object, not the list entry. A test should set up a one- or two-image list and instantiate wrapped positions while the first is still attached, checking that no exception occurs and the copy shows the same image.